In the feedback screen's image grid, each cell shows only icons. The "add picture" cell is a bare image, and a thumbnail's delete control is just a small icon, so users may not understand what the cells do. We want text labels alongside these. The add cell should carry an "add" caption. Each picture cell should carry a "delete" caption that follows the delete icon exactly: hidden while an upload is in progress, and shown again once the upload finishes, whether it succeeded or failed. The add caption must never show on a picture cell, including when cells are recycled.

Today the adapter's ViewHolder holds mImg, mIvDel and mProgressValue. In onBindViewHolder there are two branches. The add-slot branch wires the click to mOnAddPicClickListener, makes mIvDel INVISIBLE and hides the progress value. The picture branch loads the delete icon and then changes mIvDel's visibility depending on state. If the media is not compressed, the icon shows right away. If it is compressed, the icon goes GONE during the upload and becomes VISIBLE again in the upload callback, or straight away in the other path. Nothing in the cell says "add" or "delete" in words.

I'll add two TextViews to the holder, found by tv_add and tv_delete. The item layout probably needs those ids added, so I still have to check that. Rather than restructure the visibility logic, I'll make the delete label shadow every setVisibility call on mIvDel using the same value. That way the "hidden during upload, shown after any result" rule stays in one place and the label can't drift from the icon. I considered grouping the icon and label in a container and toggling that. It would be tidier, but it means changing the layout hierarchy and click targets, so mirroring the calls is the smaller step.

Recycling is the main edge case. A holder can move between the add slot and a picture slot. So the add branch has to set the add label VISIBLE and the delete label INVISIBLE, matching the icon's INVISIBLE so the cell keeps its size. The picture branch has to set the add label GONE explicitly. Otherwise a recycled add cell would keep its caption over a thumbnail. The upload callback sets visibility on whatever holder it captured. That is already true for mIvDel, and the label simply follows it.

A test should bind the add position and check the add label is visible and the delete label hidden. It should bind an uncompressed picture and check the delete label is visible and the add label gone. It should bind a compressed item and check the delete label is gone until the upload result arrives, then visible. Finally it should rebind one holder from add to picture and check the add label disappears.